The helper classes behind the home screen's search clear button, register row actions and drag handling are hard to read. They carry stray "Lambda:" header comments, backtick-quoted and dollar-prefixed property names, delegate-style local aliases and two-space indentation. Bring them to normal idiomatic Kotlin style so they are easier to maintain, without changing any behaviour.

HomeScreenSearchClear takes the HomeUiState and the onSearchChange callback. Its composable invoke shows an IconButton with the Clear icon and the "Suche leeren" description, and only when searchQuery.isNotBlank(). The click lambda is remembered with onSearchChange as the key and calls onSearchChange(""). The logic is correct. What hurts readability is the "Lambda:" comment above the class, the backticks around the state and onSearchChange parameters, the backticked localOnClick, and two-space indentation that clashes with the four-space style elsewhere. I plan to drop the comment, unquote the names, rename the local to onClick and reindent. I keep it as a class with a @Composable invoke rather than turning it into a function, because callers probably construct it, and the remember key and the isNotBlank condition have to stay exactly as they are.

The sibling helpers need the same treatment. Where a class extends Function0 or Function1 I switch to the function-type supertype. Where properties are `$`-prefixed (`$draggingId`, `$dragOffset`, `$working`) I rename them and remove the aliasing locals. The construction sites of those classes probably need a look in case any pass named arguments. Tests should keep checking that the button is hidden for an empty or all-whitespace query, that clicking it clears the query to an empty string, and that drag end reports the id order before it resets the drag state.